The locals holding the result of `getCurrentCompositionLocalMap()` in `CodeInputField` are typed as the opaque `g7g`, which says nothing about what they hold. They should be declared with the real Compose runtime type so the column and row layout code reads clearly and matches the other screens being tidied the same way.

In `CodeInputField`, the column block and the row block each follow the same pattern. They compute a composite key hash, fetch the current composition local map into a local, materialize a modifier, and then start a reusable node. Both `localMap` and `rowLocalMap` are declared as `g7g`. That name is unclear and hides that these values are the composer's composition local map. I want to declare them as `androidx.compose.runtime.CompositionLocalMap` and add that import. That is the public type returned by `getCurrentCompositionLocalMap()`, so this is a declaration-only change and behaviour stays the same.

I could simply drop the explicit type, but the file uses named types everywhere, such as `MeasurePolicy` and `Modifier`, so I'll keep the style consistent. Other screens get the same swap from `g7g` or `LocalValueMap` to `CompositionLocalMap`, and some also get `State` and `ProvidableCompositionLocal`. This file only needs the two map locals. I still need to check how the maps are used further down, probably passed to a node setter, so that the parameter there accepts `CompositionLocalMap` without a cast. A build plus a quick render of the code input composable should be enough to confirm nothing changed.